The song list and other Realm-backed lists rely on the app's own homegrown adapter base classes. These duplicate what Realm's Android adapter library already offers. The lists should run on Realm's standard adapters so there is less custom code to maintain, while keeping today's live-updating behavior.

SongListAdapter extends a project-local RealmRecyclerAdapter<Song, SongViewHolder> and passes it songs, true, true. CueAdapter and BookmarkAdapter extend a local BaseRealmAdapter. Realm ships RealmRecyclerViewAdapter and RealmBaseAdapter in io.realm, so I am pointing each adapter at the library class and adding the import. The library's RealmRecyclerViewAdapter takes the collection plus the autoUpdate and updateOnModification flags, so keeping the same three arguments probably preserves the current behavior. I still need to confirm that the homegrown class really meant those two booleans in that order.

Subclasses may call helpers that only the local base classes define, and those calls need a check. Examples would be getItem nullability or how the data is accessed. The Realm adapter dependency also has to be present in the build. Once nothing references the old base classes, I will delete them. A test should show that inserting or modifying a Song in the realm refreshes the list, and that clicks still map to the correct item position.